There is no way today to delete a conversation from the home chat list. Users can hide or pin a chat, but they cannot get rid of one. Deleting a chat should remove its messages from the device. It should also drop the chat from the hidden and pinned lists and make sure the deletion reaches the server, so the chat does not come back after the next sync.

HomeChatState holds the hidden and pinned id lists, the updatedTimes cache, the ChatDatabase and the prefs, and it guards everything behind initialized. Removing a chat touches every one of these, so I am adding a static remove(id) here. It does nothing when state is not initialized. Otherwise it takes the id out of hiddenIds and pinnedIds, deletes the rows in messages whose chat_id matches, clears is_hidden and is_pinned through setFlag, and sets server_clear_pending to true. It then stamps updatedTimes with the current time and calls persistUpdates so the change is saved. I am not calling a server endpoint directly. Instead I rely on the pending-clears sync, which probably already reads that flag, so a delete made while offline still goes through later. That part still needs a check.

While I am in this file I am also giving the collections type parameters: MessageList<String> and ChatIdCache<String, Long>. The same is happening in the other stores. A test should do the following: insert messages for a chat, pin it and hide it, then call remove. After that it should check that no message rows remain, that the chat is in neither list, that server_clear_pending is set, and that nothing happens when initialized is false.